The download task keeps the entity it works on in a protected field with an unclear name, `entity2`. Nothing about the name says what it holds or why there is a "2", so readers of this class and of subclasses such as the replay download task have to trace the constructor to understand it. The field should have a descriptive name that matches the constructor parameter and the `TaskEntity` type. Subclasses that read it directly should use that name. Download, pause, cancel and resume behaviour, status codes and persistence must stay exactly as they are.

The class stores the `TaskEntity` passed to its constructor in a protected field called `entity2`. It also hands the same object to `super(taskEntity)`. Every part of the download reads and writes this field. The early completion check compares completed size against total size. File name and path defaults are set on it, and the range offset comes from its completed size. The status codes (1, 2, 3, 4, 5, 6, 7, 8) are set on it before the matching handler message goes out. DAO calls pass it around, and `getEntity`, `setStatus`, `updateStatus`, `pause`, `start`, `cancel` and `equals` all go through it. The name tells a reader nothing, and the "2" suggests a second entity somewhere that the class does not have.

I want the field to be called `taskEntity`, the same as the constructor parameter and the type. The constructor assignment then reads `this.taskEntity = taskEntity`. The parameter shadows the field there, so the `this.` qualifier is required and already present. Everywhere else in the class the name only appears as the field, so a mechanical rename is enough. No expression, comparison or order of calls changes.

The field is protected, so the rename reaches past this file. `ReplayCommonDownloadTask` reads it in its `cancel` override to look up a task id, and it has to switch to the new name or it stops compiling. I should search the project for other subclasses or same-package classes that touch `entity2` directly. I also need to check whether `BaseTask` already declares a field called `taskEntity`. If it does, the new field would hide it, and code in `BaseTask` would keep using its own copy. That is harmless only while both refer to the same object.

I considered two other routes. One is making the field private and having subclasses go through `getEntity()`. That is cleaner, but it changes the access contract, and it is a larger edit than a rename. The other is dropping the field and relying on whatever `BaseTask` keeps from the constructor. That depends on what `BaseTask` exposes, which I would need to check first. A plain rename with the same visibility keeps existing subclasses working with one-word edits and leaves those design questions open.

Behaviour has to stay identical, including the parts that look odd. Examples are the self-assignments of file name and path when they are non-empty, `deleteIfExists` being called at the progress interval, and completion requiring `offset == getTotalSize()` exactly. I am not touching any of these in this change, so they should come through unchanged. The `equals` override keeps comparing against the same object, and `getEntity` keeps returning the instance given to the constructor. Identity is preserved either way.

The main check is that the whole project compiles, which catches any remaining reference to the old name in a subclass. A test should confirm that `getEntity()` returns the same instance passed to the constructor. It should also confirm that `pause`, `start` and `cancel` leave that instance's status at 5, 1 and 4 respectively. Two tasks built on equal entities should compare equal under `equals`. For the replay subclass, a test should check that `cancel` still sets status 4 on the shared entity.